The blood-game tool dialog's layout now comes from the shared game-voting layout, whose generated binding is no longer DialogBloodToolBinding. Its phase controls are also named differently, so BloodToolDialog no longer builds. The dialog needs to work against that shared binding and keep its current behaviour. Night and day entry must still toggle correctly, and the audio-playback guard must still apply to entering night.

Right now BloodToolDialog imports DialogBloodToolBinding and wires two views, enterNight and enterDayTime. It shows exactly one of them based on BloodGameManager.dayNight?.day_night == 1. enterNight refuses with R.string.not_click while BloodGameManager.isAudioPlaying() is true. enterDayTime calls setDay() and dismisses without any audio check. The shared binding exposes these controls as enterNightLayout and enterDayTimeLayout. Several other screens are moving the same way, onto shared bindings in app.ui.binding. I import GameVotingBinding aliased as DialogBloodToolBinding so the class body and the inflation code keep their type name, and I only retarget the view references. Keeping the alias keeps the edit small. Renaming every usage would touch more lines for no behavioural gain.

The visibility toggling and both click listeners now attach to the layout containers rather than the inner buttons. I still need to confirm that those containers are clickable and don't sit under a child view that swallows touches. A test should check three things. With day_night == 1 only the day layout is visible, and otherwise only the night layout. Tapping the night layout during audio playback toasts and does not proceed. Tapping the day layout always calls setDay and dismisses.